The WebSocket endpoint at /ws accepts a handshake from a page on any origin, while the REST resources only admit one configured web page origin. Cross-origin WebSocket access should follow the same configured origin, with none allowed when nothing is configured.

Right now registerStompEndpoints registers /ws with setAllowedOriginPatterns("*"). The attached HandshakeInterceptor still limits the handshake to this machine's own addresses, but any browser origin passes the origin check. The comment above the endpoint already says it should work "as for the REST resources", so the origin rule should match too. I'll read the origin from the icrypto.allowed-origin property with an empty default, inject it with @Value, and pass it to setAllowedOrigins instead of the wildcard pattern. I use an exact origin rather than keeping a pattern because one fixed page origin is what's wanted.

I still need to check how the REST CORS setup reads its origin. Ideally both use the same property so one setting drives both. I also need to check how Spring treats an empty string in setAllowedOrigins. My guess is that it matches no real origin, so only same-origin requests go through, but that needs confirming. Tests should cover three cases: a handshake with the configured Origin header succeeds, one with a different Origin is refused, and with the property unset a cross-origin handshake is refused.